The schema-reading helpers in UiHelpers2 return index and foreign-key metadata through types with unclear names (cd9, dd9) and take the database as an equally opaque nz2. Anything that wants to compare these results with Room's own table metadata, or call the helpers with a normal Room or SQLite database handle, cannot do so directly. The helpers should accept a standard support SQLite database and return Room's own index and foreign-key sequence records, reading the same PRAGMA data as they do now.

Right now readIndexInfo takes an nz2, builds a "PRAGMA index_xinfo(`table`)" string, runs it through tableConfig.k wrapped in a u68, and collects columns and their orders into a dd9. The foreign-key loop just above it builds cd9 records from id, seq, and the two column strings, using Objects.requireNonNull so a null value aborts the read. None of these types say what they are, so callers cannot hand in a real SupportSQLiteDatabase or compare the output against Room's TableInfo. The fix is to use the Room and sqlite-support types directly: SupportSQLiteDatabase.query with a SimpleSQLiteQuery, TableInfo.Index, and TableInfo.ForeignKeyWithSequence. The cursor handling, column lookups and sorting logic stay as they are.

The risky part is argument order. dd9 took (name, columns, orders, flag), but TableInfo.Index takes (name, flag, columns, orders), so the boolean has to move to second position. The boolean is in Room's uniqueness slot even though the parameter is called withSeqno. I'll add a short comment at the construction site so the mapping is obvious. For the foreign-key record the four arguments already line up with ForeignKeyWithSequence (id, sequence, from, to), so only the type name changes. I also need the three new imports.

Callers of readIndexInfo that expect dd9, and anything that consumes the cd9 list, probably need updating too. I still have to check that. A test should open a table with a composite index and confirm that the returned Index carries the table name passed in, the unique flag, and the columns and orders. It should also confirm that a foreign key with a null column still throws NullPointerException.